The DAO helper classes still extend in-house statement wrappers from several packages (persistence, database, sqlite) instead of the standard Room library types. ClearTableStatement should build on Room's shared statement class, using Room's method names, so that it works with the Room database the DAOs actually use.

ClearTableStatement extends SharedStatement from the persistence package, takes a persistence.AppDatabase, and overrides createSql to return a delete statement chosen by queryId. The other DAO helpers are moving to androidx types: EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with AppDatabase coming from the room package. A class left on the old base would no longer fit in. So I switch the superclass to SharedSQLiteStatement and the import to room.AppDatabase. I rename the override to createQuery, which is the name Room's abstract method uses and the name the sibling adapters now override.

The switch on queryId stays as it is. The class comment says the ids are hard-coded in the DAO constructors, so renumbering a case would make a DAO clear the wrong table. Callers that acquire the statement probably need to handle a SupportSQLiteStatement now, as SessionUpdateTask does, and that still needs a look. A test should check that each queryId returns the same SQL as before, and that statements with placeholders, such as case 10, still expect chip_code and race_id to be bound.